The certification forms for vehicle owners and individual businesses let the user pick the validity date of the road transport operating permit. That date is never sent with the submission, so the server gets no expiry for the permit. Both forms should send the chosen date along with the permit number and the other fields, in the same compact year-month-day form the forms already use for other dates. The tests for both flows should pick a date in the picker and check that it arrives in the request.

Both certification activities have a `tv_roadPermitNoDate` view where the user picks the permit's validity through a date picker. Neither submit path sends that value. In `GeTiHuRenZheng4Activity` the submit code reads the permit number, bank name and other fields into locals and builds the request. The permit number goes out through `setroadPermitNo`, but nothing reads the date text. `CheZhuRenZheng5Activity.submit()` reads phone, company name and permit number straight from the views, and the date is left out there too. The data is lost only at submission time, so the layout and the picker need no changes.

The direct fix is to read `tv_roadPermitNoDate`'s text at submit and pass it to the request builder's `setroadPermitNoDate`. For the individual-business form I'll assign it to the existing `roadPermitNoDate` field right after the permit-number check. That keeps the order of reads matching the form. For the owner form I'll read it inline from the view, the way its siblings are read, and update the method's doc comment to say the date is read from the view too. I'm not adding a required-field check, since neither task nor form calls the date mandatory. An empty view simply sends an empty string. I still need to confirm that the request bean has a `setroadPermitNoDate` setter before relying on it.

In `CertTest`, both flows should open the picker by clicking `tv_roadPermitNoDate`. That view is empty, so it has no width in the test host's layout, and I'll call `performClick()` on it directly instead of using the usual tap helper. Then I'll set the year, month and day NumberPickers in the dialog to 2046, 5, 31 and confirm with `tv_ui_confirm`. I'll assert that `roadPermitNoDate` is sent as "20460531". That string pins down the format, with a zero-padded month and no separators, and it matches the existing `ownerEndDate` "20400101" assertion.

In the individual-business test the date is picked after the permit number is typed, which comes after the empty-number refusal. That way the refusal path is still exercised first. Both tests then continue to the bank choice and submit as before, still ending on `CommonTiJiaoHouActivity`, and the test methods' javadocs get a mention of the validity date.